On the EMI transaction details screen, when the server returns an empty plan record list, the screen stays blank with no explanation. Tapping the view-payment button in that state can also fail. Users should be told when plan details could not be loaded, and the view-payment action should refuse politely until details exist.

The response handler fills every view from planDetails.get(0). The existing comment already notes that an empty "record" array makes that call throw. The outer catch only calls printStackTrace, so the user sees an unfilled screen and gets no feedback. The btnviewpayment case builds a request for record 0 without checking that planDetails holds anything, so it probably hits the same empty-list failure. I could add an explicit emptiness check before the setText calls. But the catch already covers that failure and any other parse error in the block. Showing a Toast there reports every failure in one place, and I update the comment to say so.

For the button, a guard is needed at the top of the case. If planDetails is empty, it shows a short "not loaded yet" toast and breaks out before any callback or request is built. A test should feed an empty record array and assert that the load-failure toast appears. It should also tap btnviewpayment with an empty list and assert that no request is sent.